When several staff push notifications are showing, only the first one tapped opens the app. Tapping any other notification afterwards does nothing. Every notification should open the main screen when tapped, however many arrived or were already tapped.

In showNotification, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and the MainActivity intent are always the same, Android hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT lets that intent fire only once, so after the first tap every remaining notification holds a dead intent. I could keep FLAG_ONE_SHOT and give each notification its own request code. But the intent carries nothing specific to the message and only opens MainActivity, so sharing one intent is fine. Dropping the flag and passing 0 keeps the single shared intent and leaves it usable after a tap.

I also update the comment so it says that all notifications share the intent and that it stays valid. A test should post two pushes, send each notification's contentIntent in turn, and check that each one starts MainActivity. That covers the second notification after the first has been used. It is probably worth checking whether the target SDK also expects a mutability flag on this call.